The banner-ad update callback is hard to read and maintain because it is written against cryptic short type and method names, which hide what it actually does. It should use the real Google Mobile Ads and Kotlin runtime types, so anyone can see that each run starts a fresh ad load with default request options. Behaviour must stay the same.

Today AdBannerLoader extends wa.m_2, implements va.l_2 and overrides S. In S it casts its argument to h6.g_2, does a null check through wa.l_2.e with the label "it", builds an h6.d_2 from a default h6.d_2.a_2 builder, passes it to adView.a, and returns ja.n_2.a. Those names say nothing about the code's purpose, so it only makes sense through the class comment. The companion classes AdBannerFactory and SpeedometerPlayer, and the theme code, are being moved to the real Lambda, Function1, Intrinsics and Unit types as well, so this class should match them.

I'm mapping each name one to one and keeping the logic exactly as it is. The class extends Lambda and implements Function1, S becomes invoke, the cast targets AdView held as a BaseAdView, the check goes through Intrinsics.checkNotNullParameter, the builder is an AdRequest.Builder passed to the AdRequest constructor, the call is loadAd, and the return is Unit.INSTANCE. Renaming S to invoke only works if callers reach this through Function1, so the Compose host that uses INSTANCE with AndroidView still needs a look. A test should confirm that invoking with an AdView calls loadAd once per run and returns Unit.